The checklist progress card presenter does not fit cleanly with the rest of the app: it logs refresh failures through an unclearly named logging helper, and its per-registry checklist fetch is chained in a way that probably doesn't match what the interactor returns. It should build and refresh reliably, and log failures through the project's standard logger.

Today the presenter subscribes to registryDetailProvider.observeRegistryDetail(). For every registry emission it calls registryInteractor.getChecklist, passing an empty id when the id is "NO_ID". It delivers results on the main thread, and logError reports failures through a_2.d, whose name says nothing about what it does. getChecklist most likely returns a Single, not an Observable. In that case, plain flatMap doesn't fit. flatMapSingle is the operator meant for that shape, and it keeps one fetch per emission without wrapping each result by hand. Converting each call with toObservable would also work, but it is noisier for no gain.

For logging I switch to Timber, which the other presenters likely already use. Since a failed refresh is something we recover from, Timber.w is the right level. The "NO_ID" mapping and the main-thread delivery stay as they are. A test should check three things: each registry emission triggers exactly one getChecklist call, a "NO_ID" registry is sent as an empty id, and an error reaches logError without a crash.